Every findViewById result in the SDK's permission dialogs and LangManager is still explicitly cast to Button, TextView or ListView. Modern Android's findViewById is generic, so these casts are redundant clutter and trigger lint warnings. Remove them everywhere without changing dialog behaviour.

In PermissionRationaleDialog.onCreateView, confirmButton and messageView come from v.findViewById with an ID looked up through ResourcesUtils.getID, and each result is cast to its type. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts add nothing. That inference probably depends on compiling against API 26 or later, and I should confirm that before relying on it. The same redundant pattern appears in PermissionSettingsDialog, in PermissionRationaleListDialog including its ItemViewHolder setup, and in LangManager's two setActivityText overloads, which assign to a local TextView. I am cleaning all of them together.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still returns null, which LangManager already checks for. No new test is needed. The important check is that the dialogs compile and still inflate and bind their views.